When the server delivers the update APK without a Content-Length header, for example with chunked transfer encoding, the in-app upgrade does not download the file. The download reads nothing, and the install step is probably handed an empty or incomplete file. Many servers and proxies stream files this way, so users behind them cannot update. The upgrade should download the whole APK whether or not the server states its size, and the file handed to the installer should match what the server sent byte for byte. A test should cover this case.

In ApkDownloadTask, `j` holds the length the server reports and the read loop runs only while `i < j` and the user has not cancelled. When the response carries no length, `j` is -1. The check `0 < -1` fails on the first pass, so not one buffer is read. The loop is bounded by the declared size and the cancel flag and has no other way to end. The current loop also adds `m` to `i` without checking it. If the stream ended early, -1 would be added to the count. That goes unnoticed only because the loop normally stops on the size test.

The fix I want is small. When `j < 0`, the loop keeps reading until `read` returns -1 and then stops. When the length is known, the old `i < j` bound still applies. I prefer this to dropping the length and always reading to the end of the stream, because the known-length path drives the progress bar and I don't want to change it. The progress sum, `i / j * 1000` in tenths of a percent, makes no sense with a negative `j`. I keep that change small, but what the ProgressBar shows for an unknown length still needs a look. The end-of-stream break has to come before `i += m`, so -1 is not added to the count when the length is unknown. Cancellation still ends the loop as before.

The existing UpgradeTest helper, `resumeWithServerVersion`, copies the shipped `data.properties` and app.apk into a temp directory. It sets the version code and serves everything through `TestSupport.startServer`, which probably sends a normal Content-Length. To reach the new path, the test needs a server that leaves the length out. I'll add an overload that also takes the APK URL and replaces the `{base}files/app.apk` placeholder in the properties. The one-argument form passes the placeholder itself, so the existing tests keep their behaviour.

The new test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler calls `sendResponseHeaders(200, 0)`, which makes the JDK send a chunked response with no Content-Length, then writes the APK bytes and closes. The test uses version code "2" so the upgrade starts, and waits until an activity has been started. It then checks that the file the install intent points at equals the shipped APK byte for byte, which rules out the empty file the old loop would give. The server is stopped in a `finally` block so a failure doesn't leave the port bound.